When a user applies a watch face of their own, the chosen file is copied over the selected face's files in the Mi Fit skin folders. If that copy fails, nothing tells the user. The preview dialog with the "open Mi Fit" button appears anyway, so they think the face was replaced when it was not. A failed copy should show the app's usual error message and should not show the success dialog. The user then knows to try again instead of opening Mi Fit for nothing.

Right now `replaceFile` is void. It copies `binPath` over the face's four files in both `watch_skin_local` and `watch_skin`, and it logs the analytics event inside the try. An `IOException` is caught and only printed. `openDialog` calls it and then always builds the two-button `NDialog`, and its own comment says the dialog is shown whether or not the copy succeeded. A failure is therefore invisible to the user, and the preview falsely claims success.

I'll make `replaceFile` return a boolean. In the catch it shows a `Toast` with `R.string.some_error` and returns false; it returns true after a clean run. `openDialog` returns early when the result is false. I'm keeping the toast inside `replaceFile`, not in the caller, so that any other caller gets the message too; callers only need to decide whether to continue. `some_error` is probably already used for errors elsewhere in the app, so no new string is needed. The analytics event stays inside the try, so a failed copy still won't be logged as an install.

The adapter has the same flaw, where a copy failure still logs the install and opens the dialog. It also stores `binLink`, `gifLink` and `id` in shared fields, so a download callback can pick up another row's values; I'll read those into locals per click. One edge case is a partial copy: if a later file fails, the earlier ones are already overwritten and nothing rolls them back. I'm leaving that as it is. For a test, I can replace the `watch_skin` directory with a plain file so the copy throws. The test should pick a file, choose the clock slot, and check that the error toast appears and that the latest dialog is still the chooser, not a preview.